The start-page launch test waits for a "Wirtschaft" section and a fixed Klimaschutz headline, so it breaks whenever the server's start-page content changes. It should check only the first section block and its newest article. A separate test should confirm that an unreachable server shows the retry state.

Today launcherShowsStartPageSectionsFromServer opens the launcher and waits up to 10_000 ms for "Wirtschaft". It then asserts that both "Politik" and "Wirtschaft" appear, plus the headline "Bundestag beschließt neues Klimaschutzgesetz". That ties the test to sections further down the page and to one specific article. Those are probably no longer what the server returns, or they are not rendered at first. I'll wait on "Politik" instead, the first section block. I'll assert it together with its newest article, "Live: Regierungserklärung im Bundestag", and add a comment saying why those two were picked. I could wait for more sections, but that repeats the brittleness I'm trying to remove.

The error path has no test yet. I'll add unreachableServerShowsTheRetryState: it calls server.stop(), opens the launcher, and waits for "Erneut versuchen". Other tests in the class probably rely on the server running, so a finally block restarts it with Screens.startServer() and reassigns the field. I should still check that the field isn't final and that tear-down handles the new instance.